The "search location" button on the project tracking detail screen passes the report's coordinates to the map screen under a hard-coded string key. A comment says it must match the shared issue-location key. The two should not be able to drift apart. Use the shared key so the map keeps opening at the report's location.

In searchLocationClick I build an intent for MapActivity with the report's latitude and longitude as a LatLng. I put it under the literal "extra.issue_location". A comment explains that this string is the same key as EXTRA_ISSUE_LOCATION. Nothing enforces that, though. If the constant's value ever changes, the map probably won't find the extra and won't open at the report's coordinates, and the compiler won't complain. I'll pass EXTRA_ISSUE_LOCATION directly and drop the sentence in the comment about the two keys matching.

The "extra.category" literal stays as it is. I'd need to check for a matching constant before touching it, so it's out of scope here. Since the comment says the constant holds the same string, the runtime behaviour shouldn't change. It's worth confirming that EXTRA_ISSUE_LOCATION resolves in this class and points at the intended key. A test should start the activity, trigger searchLocationClick, and assert that the launched intent carries the report's LatLng under EXTRA_ISSUE_LOCATION.